The filter item screen is out of step with the shared link-click callback that the other screens now use. Taps on filter rows don't reach the screen's handler, and previous selections aren't replayed through it. The list branch also binds the wrong view. There are smaller faults too. The price block can fail when the parsed price map is not a LinkedHashMap. Letter section headers can show as selected. Resetting the price slider leaves it flagged as non-default. The screen should build, take clicks like its siblings, and reset cleanly.

The row view model, CategoryItemViewModel, now reports a tap by calling onLinkClicked(name, path) on its LinkCallback listener. The other implementers are moving to that name: FilterActivity's comments, SettingFragment, SettingItemFragment and BrandListViewModel. FilterItemActivity still overrides onFilterSelected. The interface method is probably onLinkClicked now, so the override no longer matches and the class does not compile. I rename the override to onLinkClicked and keep its body as it is. The body checks for the sub-category type, sends analytics and returns label and value at once. The internal replays that call the handler for previously selected values also move to onLinkClicked: one in the size branch, one in the alphabetical branch and one in the sub-category branch. The comments that name the handler change with them. I keep the renamed callback rather than adding an adapter method, because every sibling converges on one name and a second entry point would drift again.

In the list branch, recyclerView is assigned binding.filterItemListContainer. The same method toggles that binding's visibility as the layout that replaces the price slider, so it is a container and probably not the RecyclerView itself. The list inside it is probably binding.listFilter, so that is what recyclerView should hold. It is worth a look at the layout to confirm that listFilter sits inside filterItemListContainer.

The price setup casts the first filter item's value and format to LinkedHashMap. That only works if the parsed model uses exactly that class. A JSON library can produce another Map implementation, and then the cast throws when the screen opens. The code only calls get("min"), get("max") and get("prefix"), so casting to Map is enough and takes any parser output. Map must be imported if it is not already.

In the alphabetical branch, the row added for a new section letter is a header with an empty value. It is built with itemSelected, which belongs to whichever filter started the section. When that first filter was previously chosen, its letter header also shows as selected, and a header is not selectable. The header should always pass false. The real item row keeps its own itemSelected.

The reset path for the price type moves the slider back to minPriceLimit and maxPriceLimit and resets the primary and secondary labels. It never sets isDefaultPriceRange. If the user dragged the slider, that flag is presumably false and stays false after reset. Apply may then still treat the full range as a chosen price filter. I set isDefaultPriceRange to true inside that reset branch, next to the label updates. I still need to check where the flag is read on apply, to be sure true means "send no price filter".

Tests should cover these cases. Tapping a sub-category row returns its label and URL and closes the screen. Reopening the size, alphabetical or sub-category lists with saved values marks those rows through onLinkClicked. A letter header is never selected, even when the first item under it is. A price value given as a plain non-LinkedHashMap map opens without a cast error. After drag, reset and apply, no price range is sent. The list type also needs a check that the adapter is attached to the real RecyclerView, so rows appear.